The output-device list class in the audio player is verbose compared with the rest of the package. It spells out every audio import one by one and spreads one-line methods over several lines. It should read as compactly as its siblings, with no change in behaviour.

Right now `ocb` imports `Arrays`, `List`, `AudioSystem`, `Line`, `Mixer` and `SourceDataLine` one at a time. The constructor only calls `refresh()`, and `devices()` only maps the held `Mixer.Info` list to names. Each of those takes three lines. The related classes in this pass (the receiver, the config store, the client) are moving to wildcard imports and single-line bodies, so this file should match. I am replacing the imports with `java.util.*` and `javax.sound.sampled.*` and folding the constructor and `devices()` onto one line each. `refresh()` and `find()` keep their current bodies.

The one risk is name clashes from the wildcards. `List` is the ambiguous one (`java.awt.List`), but no `java.awt` wildcard is imported here, so that clash does not arise. It is probably still worth a compile to confirm. The output must stay identical, so `devices()`, and `find()` falling back to the first device or null, should behave exactly as before.